Callers such as presenters and share screens need plain access to session values kept in AppPreferences: the current locale, the incentives postal code, the signed-in user's session and the dealer's access-token details. They also need invoice-initialization and pending-selection state. Today they must know the more specific getter names, or track this state elsewhere.

AppPreferences already exposes getSelectedLocale, getPostalCodeVinIncentives, getCurrentUser and getAccessToken, plus getSelectedModel as a thin wrapper over getModelDetailsNavSelections. I follow that wrapper pattern and add getLocale, getPostalCode, getAuthSession and getDealerInfo, each delegating straight to the existing getter. I keep the old getters rather than renaming them, because their other callers across the project would all have to move, and this way existing call sites keep working. getDealerInfo returns the AccessTokenResponse, which now also carries distributionShortName, so it hands callers the dealer's details as the auth response gave them.

I also add two public fields, invoiceInitialized and pendingSelection, next to initialized and modelDataDirty. They default to false and null, so code that reads them before anything is set has to handle that. A test should check that each new getter returns the same object or value as the getter it wraps.